Several names shared across the app's screens say the wrong thing, and the wrong names keep misleading people who read the response handlers. The request field that carries the API path is called title. The shared session user handed to the device-type screen is called backupUser. The helper that builds a photo URL is called buildUserUrl. The helper that builds a two-button confirmation dialog is called newRequestWithParams. The refresh hook the device screen calls back is called profileStore. Each of these should be renamed to say what it actually holds or does. App behaviour must stay exactly the same.

In this login activity, handleResponse sends each reply to the right branch by checking whether request.title contains an API path such as "/v1/login", "/v1/refreshKey", "/v1/userData/all" or "/v1/forgotPassword". The field is named title, but it holds the path the request was sent to, which is a tag rather than anything a user would see. The comment near sendRequest already has to explain that the reply is matched by the API path in request.title. That comment exists only because the name is misleading. Renaming the field to tag fixes this, and the comment should then say request.tag.

The other names have the same problem. SessionManager's backupUser is the user handed to device setup. STemppalDeviceActivity reads it, TempDeviceFragment sets it, and login sets it before the device setup step. Calling it deviceSetupUser says that. In the login success path, headUrl comes from buildUserUrl(appData, "photo"), which really builds a photo URL, so buildPhotoUrl is the better name. Elsewhere, newRequestWithParams builds a two-button dialog and becomes newTwoButtonDialog. PrefStore.profileStore holds the fragment to refresh after the device type is saved, and becomes refreshOnResult.

I'm doing plain renames rather than wrapping or aliasing the old names. An alias would leave two names for the same thing, and that confusion is exactly what I'm trying to remove. Every caller has to move over together: this activity, STemppalDeviceActivity, TempDeviceFragment, AccountInfoFragment, MonitorFragment, probably other handlers, the request class, SessionManager, PrefStore and AppUtils. Any lookup that goes through reflection or a string name instead of the compiler would need a search. The matching logic must not change. Login keeps using contains, and MonitorFragment and the logout branch keep using equalsIgnoreCase. The status checks against "0000" also stay as they are.

A build is the main proof, since any missed reference fails to compile. Beyond that, a test should confirm that login, refreshKey, userData/all and forgotPassword replies still reach the correct branch when selected by the tag. It should also check that deviceSetupUser is set before device setup starts when the device serial is empty.